When a saved game is resumed, only the first four cockroaches come back at the speeds they had. The rest restart at the default sprite speed, so the resumed board moves differently from the one that was saved. Every bug should resume at its saved speed.

When GameState.isResume is set, the setup loop in GameView restores saved speeds only on the branch for bugs 0 to 3. That branch reads "cockroachsXspeed" + i and "cockroachsYspeed" + i from fileSaved. The branch for the higher bugs restores only their positions, using the (i % 4) layout, so bugs 4 to 9 keep whatever speed the Sprite constructor gives them. The comment even records this gap.

The fix is for that second branch to read the same per-index speed keys, with -3 for x and 5 for y as fallbacks when a key is missing. The frame-grid difference between the two groups stays as it is, and the comment should then speak only of the frame grid. I still need to check that the save path writes speed keys for every bug index, not just 0 to 3. If it does not, older saves fall back to -3 and 5, which are probably meant to match the sprite defaults. A test should save or seed a non-default speed for a bug at index 4 or above, resume, and check that bug's xSpeed and ySpeed.